Several lambdas in JoinSeparatorFunction are written against placeholder types that do not match the libraries they actually receive. The JSON configuration branch treats its argument as a JsonConfig and assigns its fields directly. The list-restoring branch builds a ResponseMeta from two saved integers. Both should use the real kotlinx.serialization JSON builder and Compose lazy-list state types, so the code compiles and behaves correctly against those libraries.

Right now case 9 casts its argument to JsonConfig and sets encodeDefaults, lenient, coerceInputValues, allowSpecialFloats and prettyPrint as plain fields. Case 24 takes a saved List and passes its first two Number entries, as ints, to a ResponseMeta constructor. Neither placeholder type matches what is really passed in. The JSON lambda receives kotlinx.serialization.json.JsonBuilder, whose options are properties reached through setters. The restore lambda probably feeds a saver for a Compose lazy list, so it should rebuild an androidx.compose.foundation.lazy.LazyListState from the saved index and offset.

In case 9 I swap the cast to JsonBuilder and call setEncodeDefaults, setLenient, setCoerceInputValues, setAllowSpecialFloatingPointValues and setPrettyPrint with the same values as before. The float option's name follows the builder's property, not the old field. I keep the getClass null check and the unit return. In case 24 the argument handling stays the same and only the constructed type changes. I use fully qualified names, which match the other lambda classes being changed alongside, such as SwitchedFunction1, ActionDispatcher2 and ValueSupplier4, and avoids touching imports. A test should check that the configured Json is lenient, encodes defaults and does not pretty-print. It should also check that a saved list of two ints restores a LazyListState with that index and offset.